Several main-screen tests each carry their own copy of the logic that finds and taps a bottom-bar tab. The Profile and Prirevio Now versions differ: one waits for the rebuilt bar, the other can race it. The Quotes test skips the tab altogether and injects the fragment by hand. Tapping a tab by its label should be one shared, reliable step, so every test reaches a tab the way a user does.

SettingsScreens reaches Profile with an inline loop. It waits until text "Profile" appears under R.id.lin_container, climbs parents to the enclosing BottomNavItemView, and requires the view to be shown with a non-zero width before tapping. That wait matters because the bar is built again once account settings report Prirevio Now, so an early lookup can hit a view that is about to be replaced. PrirevioNowTest waits only for the text to show, then climbs and taps without checking that the view is shown or laid out. QuotesTab adds QuotesFragment to main_content directly, so the real tab tap is never exercised.

I'll move the Profile loop unchanged into a StartTestSupport method that takes the activity and the label, and have all three callers use it. The Profile and Prirevio Now callers then drop their BottomNavItemView import. Of the inline versions, the Profile one is the more careful, so it becomes the shared method. QuotesTab will then look up the fragment by the "quotesDashboard" tag after tapping. That probably depends on MainActivity using that same tag for the Quotes tab, which still needs checking, because a mismatch yields null. The existing settings, Prirevio Now and quotes tests should keep passing, with the tap now reaching each tab through the bar itself.